The account tests check the happy paths and the server's own refusals. Nothing checks what happens when the phone has no connection. If an account request fails for lack of a network, the user should see the "check your internet connection" alert. The screen should stay where it is, and nothing should change on the server or in the saved login. This should hold for each account flow: email sign-in, Google sign-in, creating an account (both the check and the final registration after the SMS code), the forgot-password code request, and a password change from Profile.

Today the Google sign-in test does everything inline. It launches SignIn, taps googleBtn and checks that SignInHubActivity was started for a result. It then builds a GoogleSignInAccount from a parcel and feeds it back with a success status. Only after that does it await the reply and check HostPage. I want the same account-picking steps in an offline test, but the outcome there is different, so copying them would be wasteful. I'll move the tap-and-pick part into a private static helper that takes the SignIn screen. The online test then calls it and keeps its own assertions afterwards. The helper stops at receiveResult, so it makes no claim about what happens next.

The rest of the offline coverage relies on the base class's offline() and online() switches and on closeOfflineAlert(), which I take to assert the connection alert and dismiss it. The other test classes in this round use the same names. I should still check that closeOfflineAlert really asserts the message and doesn't only dismiss whatever is showing. If it only dismisses, these tests would pass for the wrong reason.

For forgot password, the existing test first hits the unknown-number alert and then types 501234567. I'll put an offline attempt between that and the real send. The user taps sendCodeBtn, sees the alert, and no SMS code screen starts. Then the test goes back online and continues. That is why the method now needs throws Exception. There's an edge to watch: the existing assertion counts verify-phone requests as 2. If the offline attempt reaches the stub server at all, that count breaks. So offline() has to stop the request before it is logged, and the count is a quiet check that it does.

The new test, accountRequestsOfflineShowTheConnectionAlert, goes through each account flow. Email sign-in offline shows the alert and starts nothing. The Google pick offline shows the alert, SignIn is not finishing, and prefs().isUserLogIn() stays false. That last check matters because a half-handled failure could still save a login. For CreateAnAccount, filling the form triggers the pre-check request. Offline, that gives the alert and no SMS screen is started for a result.

The subtle case is the registration after the SMS code. The code is sent online, typed into ActivateAccount and accepted, and only then does the connection drop, before the form receives the result. That shows the final registration call failing on its own. The form must not finish, and store.userByEmail("omar@example.com") must stay null. I wait on code::isFinishing before going offline so the timing is predictable.

The password change from Profile is fetched while online, and the connection drops before submitting. It should show the alert, keep the screen open, and leave the stored password as Secret@123. I'll end the existing wrong-old-password test with the same stored-password assertion, so both failure paths pin it. Each step closes its alert before the next one, so a leftover dialog can't satisfy a later check.